The project list test does not actually test much. It creates one viewable project and one hidden one, prints the list page and the search output to the console, and only checks that the viewable title appears somewhere. It says nothing about which projects a user may see, for example through a group or with only edit rights. It also ignores the years offered on the list page and whether simple or advanced search filters correctly. I want the test to pin these behaviours down, so that a change to permissions or search fails the build instead of going unnoticed.

Today `listsTheProjectsTheCallerMayView` creates "Demo", viewable by anonymous, and "Hidden", owned by "someone". It fetches the project list page and the `SearchProjects.do` text listing and prints both with `System.out.println`. Its only assertion is that the whole answer string contains "Demo cities". It never checks the HTTP status, never looks at the list page, and the hidden project is never checked to be absent. The printing is debugging output that no one reads in a build.

The first test gets more projects, one for each way a caller can relate to a project. "Viewed" is given to anonymous with view and "Owned" with owner. "Hidden" belongs to "someone" with owner and view, and has an older date. "Grouped" is granted to the group "visitors", and I add anonymous to that group through `pnsProfilesGroups`. "Edited" carries only edit. The listing must include the first, second and fourth and exclude the hidden one and the edit-only one. As I understand the rule, edit alone does not make a project listable, and this test should fix that. The list page should offer only the years of the caller's own projects, so I expect `<li>2013</li>` and no 1999, which comes from the hidden project's date. I also check one full text row, "Viewed cities | - - | Two cities", so the column layout of the text output is pinned down as well as the title.

Inserting the group row needs a direct connection through `Project.db()`. That only works if the server has already created its DataSource. Before this, `db()` just called `WebApp.url("")`, which probably does not trigger that. So `Project.db()` changes to make one real request to the list page and remember the result in a static flag. The server's own code then sets up the database before the test writes to it. The new workspace round-trip test uses the same `Project` helpers, so it gets the same behaviour.

For search I add a second test with three projects. Two of them mention "rivers", Alpha in its title and Beta in its description. Gamma does not mention it, and Beta and Gamma are dated in 2015. Simple search is given "RIVERS" in upper case, so the test covers case-insensitive matching and matching in the description. It must return Alpha and Beta but not Gamma. Advanced search gets three cases. An and of title "rivers" with description "water" returns only Alpha. An or of title "alpha" with title "gamma" returns Alpha and Gamma but not Beta. A criterion on "all" for "rivers", limited to 2015 with `projectDateType=P`, returns only Beta. That last case matters because Alpha matches the text and Gamma matches the dates, so a wrong combination of the date range and the criteria would let one of them through.

I could assert on an HTML or JSON form of the list. The `listType=text` output is much easier to match with `contains` and is already what the test requests. A small `list` helper asserts status 200, with the whole answer in the failure message, and returns the body. That way a server error is reported as an error and not as a missing title. Criteria are JSON and go into the query string, so an `advanced` helper URL-encodes them as UTF-8 and appends the optional date parameters.

The names are the part to watch. Titles like "Viewed cities" and "Owned cities" must not contain each other or the search words, except where a match is intended. Otherwise an `assertFalse` could pass or fail for the wrong reason.